ComposeLambda's dispatch still holds cases 1 and 21, which belong with library code that this module leaves out or that nothing constructs. The dispatcher should hold only the app's own cases, so that keeping or dropping the library copies never touches it.

ComposeLambda switches on caseIndex. Case 1 casts tracked to ContentHolder and decodes the changed mask: it treats the low two bits equal to 2 as "no input changed" and passes bit 0 on as the forced flag. It then either invokes holder.content or calls skipToGroupEnd. Case 21 calls showDrawable on a CommonFlags with updateChangedFlags(49). Both sit next to app cases but serve callers that stay out, so the dispatcher keeps a dependency on code we drop. Case 1 and case 21 leave ComposeLambda and go verbatim into a new holder next to ComposeLambdaLib2. I move them rather than delete them so that the mask-decoding comment and behaviour survive unchanged if those callers ever come back.

After the move, indices 1 and 21 fall to the else branch of ComposeLambda, which throws IllegalArgumentException and points to ComposeLambdaLib. Whether anything still builds ComposeLambda with those indices still needs a look. In the same cleanup I drop the now-unused ScreenContentLambda and ControlView imports elsewhere. I also give LambdaAction's invoke a trailing return Unit so that it compiles.

A test should check two things. ComposeLambda with caseIndex 1 or 21 should throw. The moved case 1 should still map a mask of 3 to changed = true with forced = 1, and a mask of 2 to changed = false with forced = 0.